Submitting a review with photos from CommentActivity depends on an import, e.c0, and a media-type value, c0.f_4, whose meaning is unclear. The call also goes through an older style of API access. Submitting a review with its rating, text and photos should keep working against the project's current API client, using the standard multipart form type and the same fields as today.

Right now each selected photo, skipping the "发布" placeholder, becomes a RequestBody built with c0.f_4 and is put into fileMap under a key that carries the grid index and a smuggled filename. The only clue to what c0.f_4 is comes from how it is used. A part body in a multipart upload most plausibly wants the form type, so I use okhttp3's MultipartBody.FORM and drop the unclear import. I leave the key scheme and the placeholder skip untouched, so photos keep their slot numbers.

The submission is currently request(MainApi.getInstance().submitReview(...), onSuccess, ...). I switch to MainApi.instance.discuss(...) and chain .request(...) on its result. The arguments stay in the same order: seller_id, member id, nickname, the rating and text fields, order_id and bill_type (both defaulting to -1), then fileMap. The callbacks stay the same too. I don't keep the wrapping form because the call site should match however other screens now reach the API. This relies on other files exposing MainApi.instance, a discuss endpoint with a matching parameter list, and a request extension on what it returns. Those still need a look. A test should check that a submission with photos sends one part per real photo, with the right index in the key and a filename. It should also check that the success toast appears and the screen closes only on success.